The layout code uses a separate type for each direction. Rows return a RowPolicy and columns return a ColumnPolicy. Row arrangement has its own RowArrangement type. Alignment is split into VerticalAlign, VerticalAlignment and HorizontalAlignment, depending on the file. This means the same idea goes by several names, and the screens cannot handle row and column layouts in the same way. I want a single measure-policy type, a single arrangement type and a single alignment type used across the settings, game, menu and result screens. The goal is a consistent code base that is easier to read and extend.

In the settings content lambda, both rows are built the same way. The code takes Arrangements.rowArrangement as a RowArrangement and Alignments.rowAlignment as a VerticalAlign. It then passes both to Rows.policy and stores the result as a RowPolicy. The other screens follow the same pattern with their own direction-specific names. GameContent uses VerticalAlignment, MainMenuScaffold and GameResultContent use HorizontalAlignment, and several screens use ColumnPolicy. GameScreen already imports measure.LayoutPolicy next to RowPolicy and ColumnPolicy. That suggests the shared policy type already exists and the direction-specific ones are narrower names for the same role.

My plan is to declare the policies as measure.LayoutPolicy, the arrangement as layout.Arrangement, and the alignment as ui.Alignment. An alternative is to keep the specific types and add conversions. That would only keep the split alive, because every caller just hands the policy to the composer machinery. For the same reason I am not unifying RowPolicy and ColumnPolicy under a new common name.

Most of the work is in the declarations that change together. The policy's declared type has to agree with what Rows.policy, Rows.rowPolicy, Columns.policy, Columns.columnPolicy and Columns.columnMeasurePolicy return. Alignments.rowAlignment, centerVertically, menuColumnAlignment and resultColumnAlignment need to be typed as Alignment, and Arrangements.rowArrangement as Arrangement. I still need to check those declarations in the other files. MainScaffoldLambda also casts its padding argument to Insets, which I will align with the layout.Padding used elsewhere. The padding values, the flag 54 and the second row's fixed padding of 20 stay the same. A test should check that the settings rows, the game bar and the board still lay out with the same positions and spacing as before.